On the K-line chart, the drawing tools' 自定义 page lets the user choose which line shapes the 画线 panel should offer. The choice is saved, but when the user returns to the chart, the panel can still offer the old set of shapes instead of the new selection. If only 直线 and 水平线 are kept checked, the panel should offer exactly those two, in that order, as soon as the user is back on the chart. An automated test should cover this round trip and leave the stored shape selection as it found it.

Right now `PbDrawLineShapeSettingActivity.saveSelection()` collects the checked shape types in default order. If at least one is checked, it stores them through `PbLineShapeManger.saveShowTypes`. If none are checked, it saves nothing. That is all it does. Nothing tells the chart that the stored list changed, so whatever builds the `PbLineSelectionView` contents keeps the list it read earlier. The new selection probably appears only after the chart is rebuilt.

The settings page and the drawing panel are separate screens, and the panel is a view inside the market detail page, not the activity that launched settings. The lightest way to notify it is a local broadcast sent right after a successful save, with the action "pb_draw_line_shape_setting_action". I prefer this to reloading on the detail activity's resume, which would tie the view's state to the activity lifecycle. It also avoids an activity result, which would need changes to how `pb_line_custom` launches the page. The broadcast goes out only inside the non-empty branch. An all-unchecked page therefore changes nothing and notifies no one, which matches the existing "do not save" rule. The receiving side still needs a look. Whatever owns the selection list has to register for that action, re-read `getShowTypes()`, rebuild its items, and unregister when it goes away.

The test should walk the real path. It opens the detail page for cu2701 and switches to the K-line tab. It taps 画线 in the bottom menu panel, then taps `pb_line_custom`, and builds the started settings activity from the captured intent. It checks only 直线 and 水平线, then pauses, stops and destroys that activity, which is probably where the save is triggered. Local broadcasts are delivered through the main looper, so the test idles it. It then opens `pb_line_shape_selection` and collects the TextView labels inside `PbLineSelectionView`. Asserting the exact list, not just membership, pins both the filtering and the default ordering.

Shape preferences persist beyond a single test. The test reads the current types first and writes them back in a finally block, so later tests still see the shapes that were stored before it ran.